Mail actions such as delete, mark read or unread, move, spam and received-check delete are requested and handled with bare integer request types like 0, 2, 10 and 11. That makes the call sites and the result handling hard to read and easy to get wrong. The same numeric codes show up in several classes. The wanted outcome is that every request type reads as a named meaning, with no change in behaviour.

MailItemsAction is created with a numeric request type. In this activity, the delete path passes 0 and the read-mark after loading a mail passes 2. MailListReadData passes 0, 1, 2, 3, 4, 10 and 11. MailListActivity then branches on the same numbers when the result comes back, and its comments have to explain what "type 10" or "type 1" means. A mismatch between sender and handler would fail silently, because nothing ties the literals together. I'm giving the codes named constants on MailItemsAction: REQUEST_TYPE_DELETE, READCHECK, UNREADCHECK, MOVE, SPAM, RECIEVEDCHECK_DELETE and DELETE_BOTTOM. Putting them on the class that consumes them keeps one source of truth. Leaving the literals and adding comments would not remove the coupling.

Each constant must keep its old value, or the server request and the result branching will change. In this file that means DELETE is 0 and READCHECK is 2. I'll update the senders in this file and in MailListReadData, and the comparisons in MailListActivity, in the same pass. Other places that construct MailItemsAction or compare requestType probably still need a look for stray literals. A simple test should assert each constant's numeric value.